InvokeTask does not compile against the standard Kotlin runtime. Its Kotlin annotation, null check and lambda call use member names that those library types do not declare. It should build cleanly and still invoke its target exactly once per run.

InvokeTask carries `@Metadata(a = 3, b = {1, 1, 15}, c = {1, 0, 3})`. Its `run` calls `Intrinsics.b(this.target.a(), "invoke(...)")`. Kotlin's `Metadata` declares `k`, `mv` and `bv`, not `a`, `b` and `c`. `Function0` is called through `invoke()`, and the expression null check in `Intrinsics` is `checkExpressionValueIsNotNull`. So the class cannot resolve those members. I rename each use to the real member and keep every value the same: kind 3 and both version arrays. The other files in this effort use the same real names, such as `checkParameterIsNotNull` and fully qualified `kotlin.*` imports. Adding local shims that expose the short names would spread the inconsistency instead.

Behaviour must not change. `run` still invokes `target` once and discards the result after the null check. A target that returns null still makes `run` throw. The comment above `run` mentions `elb.b`, whose meaning is unclear; it still needs a look. A test should confirm that one `run` triggers exactly one `invoke`, and that a null-returning target throws.